The login flow screens post EventBus events using bare integers. Code 66 refreshes the main fragment and code 18 closes the login screens. Readers have to remember what each number means, and a mistyped number would quietly reach the wrong listeners or none at all. The comments around these calls also refer to "code 18" and "code 66", which means nothing on its own. The wanted outcome: every event post in these screens uses a named code that says what it does, with comments to match. Which events fire, and when, stays the same.

In the password-setting screen, the user-info observer shows "登录成功", posts 66 and then 18, both with true, and finishes. The password-change observer ignores anything except an explicit true. It posts 18 only when isAccountBackVerify is false, so AccountBackTypeActivity stays open during account-back verification. The comments describe this by number, and the numbers mean nothing in the code itself.

I'll post with the shared names from EventCode in the common event package: REFRESH_MAIN_FRAGMENT for 66 and FINISH_LOGIN_ACTIVITY for 18. I'll import it next to EventBusBean and EventMassage. I prefer named constants in one shared place over constants private to this class, because the same codes go out from LoginActivity, VerifyCodeActivity and HomeActivityViewModel. Those files also use FINISH_BIND_PHONE_ACTIVITY for 73 and CHANGE_THEME for 70. Only a single shared definition keeps senders and subscribers in step. I still need to check that the subscribers, such as onLoginActivityEvent, compare against the same constants, or at least the same values.

Behaviour must not move. The order stays refresh first, then finish-login, then finish(). The back-verify guard is untouched, and the null and false guards stay as they are. I'll update the comments to use the names. A test should confirm that each constant still equals its old integer. On a successful login it should check that REFRESH_MAIN_FRAGMENT is posted before FINISH_LOGIN_ACTIVITY. It should also check that a password change under account-back verification posts no finish-login event.